The list adapter picks its row layout from bare integer view-type codes. The three-argument constructor defaults to 0, and the home page passes 4. Nobody can tell which layout these numbers select, and a wrong number fails silently. Callers should name the view type they want so the intent is readable and stays consistent.

The short `AppListAdapter` constructor hands a literal 0 to the four-argument constructor. The home page fragment's hot soft, soft-down, games and games-down lists each pass a literal 4. Those integers pick a row presentation, but the meaning sits elsewhere, probably in `AppListFragment`, which already organises list display. I plan to reference named view-type constants on `AppListFragment`: `VIEW_TYPE_NORMAL` for the default and `VIEW_TYPE_ZHUANTI_LIST` for the home page lists. That keeps a single definition of the codes rather than a second copy inside the adapter.

For this to be a pure rename, `VIEW_TYPE_NORMAL` must equal 0 and `VIEW_TYPE_ZHUANTI_LIST` must equal 4. I still need to confirm those values wherever the constants are declared, and check that the adapter's own view-type comparisons line up with them. Other callers passing raw numbers probably deserve the same treatment. A test should pin down that a default-constructed adapter and the home-page adapters keep producing the same item views as before.